Some names in the crawler base class no longer say what they hold, and that makes the retry and state-saving code hard to follow. The string parameter of the helper that overwrites a file is named as if it could only hold a URL, but callers also pass plain state text and empty strings. The HTTP result in the page fetch is named after the call that produced it rather than what it is. Rename these so each name matches its role, without changing behaviour.

writeFile truncates or creates the target file and writes the string it is given. The parameter is called nextUrl, but BlogfaGoogleCrawler calls it with an empty string to clear an unfinished state, and its nextUrl method can return a finished marker rather than a URL. So "content" is the honest name. In fetchPage, the variable holding the result of httpClient.execute is called execute. It is then checked for status 200 to return the page, 404 to return null, and otherwise goes into the retry branch, where status 0 on the last attempt prints NO_INTERNET and anything else prints BLOCKED. Calling it response makes those checks read naturally.

This is purely a renaming of a local and a parameter. Neither is visible to subclasses by name, so the subclasses need no matching edits, although I am tidying similar names in BlogfaGoogleCrawler at the same time. Writes, truncation, status handling and retry counts all stay exactly as they are. The existing tests should pass unchanged. If any test is worth adding, it should check that writeFile replaces earlier content entirely, including with an empty string.